The label-value fetch code in the calibration data analyzer fails silently in several places. When a value's content cannot be read, the null result is used anyway. A missing file-id-to-value-id mapping goes unchecked. Errors while filling the temporary file-id table are only logged, and the join then runs against an incomplete table. Counting label values for a very large label list builds one huge "in (...)" query, and an empty list returns early while the connection is still open. These paths should report a clear error or stay correct instead of producing wrong results or leaking connections.

Today, in the value-reading loop, getCalDataPhy returns null when the characteristic type in column 3 is unknown or the content in column 4 cannot be deserialized. The code then goes on to format and store that null as if it were a real value. In the file-id path, fileIdValIdsMap is read back from dataHolder after fetchFileIdValueIds, but nothing checks that it was actually put there. The method that fills TABV_TMPLABELVALUEIDS catches SQLException, logs it as fatal and returns, so the caller runs its join on a partial table and gets quietly wrong data.

I want each of these to fail loudly with the error code -6111. For an unreadable value I throw CalDataAnalyzerDbConnectException with the value id from column 1 in the message, so the bad row can be found. A null fileIdValIdsMap gets the same exception with a message saying the mapping could not be fetched. In the temp-table filler I keep the fatal log and then rethrow as CalDataAnalyzerException, keeping the SQLException as the cause. I still need to check that this method's signature declares CalDataAnalyzerException, or that the exception is unchecked, and that its callers let it propagate rather than swallow it. The existing finally block still closes pStmt, so rethrowing does not leak the statement.

In fetchNumberOfLabelValues, a list longer than 1000 labels probably hits the database limit on "in" list size. There is already fetchNumberOfRecords with COUNT_VALUES_FOR_LABELS, which probably goes through the temp table, so I delegate to it before opening a connection, rather than splitting the list into chunks. The empty-list early return currently skips closing the connection obtained by getConnection, so I call closeConnection before returning zero. The exactly-1000 case stays on the inline path, because the check is strictly greater than.

Tests should cover these points. A row whose content cannot be read raises -6111 with its value id. A missing mapping raises an exception instead of a NullPointerException. A SQLException during temp-table insertion propagates. An empty list returns 0 and closes its connection. Sizes of 1000 and 1001 take the inline and delegated paths respectively.